The HTTP downloader class leaks resources whenever a transfer fails partway through. If reading the response throws, both the file download and the string download skip closing their streams and disconnecting the connection. On a TV box that keeps retrying station addresses, these leaks pile up. The connection and stream should be released on every path, whether the transfer succeeds or fails.

In the file download, I create the output file, open a FileOutputStream in append mode, and read the connection's input stream in 10240-byte chunks until a read returns 0 or -1. Only after the loop do I call conn.disconnect() and outputStream.close(). Any exception from getInputStream, read or write jumps straight to the outer catch, so the file handle stays open and the connection is never disconnected. The string download has the same problem: it loops on in.readLine() into a StringBuffer, then closes in and disconnects. A failure mid-read skips both.

The smallest fix keeps each method's structure and wraps the read loop in try/finally, moving the existing cleanup into the finally. The outer catch still decides the return value, so callers see the same results as before. I am not switching to try-with-resources. That would reshape code where the connection is not Closeable, and some of the setup happens before the loop. One caveat is that if outputStream.close() throws inside the finally, it can mask the original exception. The outer catch swallows both anyway, so that seems acceptable. A test should make the input stream throw mid-read and check that the output stream is closed, disconnect is called, and the method still returns its failure value.